The polygon style builder's border-scaling property is named `borderScaled`. This breaks the Kotlin convention for boolean properties and differs from the rest of the style API. Rename it to `isBorderScaled` so callers, including the styles in this file, read naturally and consistently.

The `styles` object builds several `PolygonStyle` instances through `PolygonStyle.Builder()` inside `with` blocks. Each one sets `borderScaled = isBorderScaled1`: the brown textured style, `landuseDefault`, and the "recreation_ground" and "playground" entries. The name `borderScaled` reads like a value, not a yes/no question. The local flag these styles pass in is already called `isBorderScaled1`, so the `is` prefix is the obvious target. The builder property, and probably the matching accessor on `PolygonStyle`, are being renamed to `isBorderScaled`. That means every assignment here has to follow the new name, or the code stops compiling.

This file only needs a mechanical rename at the four call sites. The values assigned stay the same, and so do the `borderWidth`, `color`, `textureImageId` and `commonParameters` calls around them. I still need to check the rest of the project for other users of `borderScaled`, such as renderers, serializers or other style definitions, and update them in the same step. A useful test builds a `PolygonStyle` with `isBorderScaled` set to true and to false and checks that the built style reports the same value. That confirms the rename did not lose the value passed from builder to style.